On the information exchange screen, the sync's per-step continuation still speaks in unclear method names. It subclasses a base it knows only as oo3, overrides g, m and o, and calls m and l on the view model's step states. Those names match neither the coroutine contract nor what the view model now exposes, because its first, second and third states are mediators. The result is that the sync button cannot run the whole chain of steps. Each step should drop its old source, run its request on the background dispatcher, and then observe the new source.

Right now ScreenLoadContinuation extends oo3(2, completion) and implements ad1. It overrides g as the two-argument entry point, m as the factory and o as the state machine body. g casts its arguments to a CoroutineScope and a Continuation, calls m to get a fresh instance and runs o on it. In o, each caseIndex branch does the same things. At label 0 it calls throwOnFailure, then m(owner) on the matching live data. It then hands a ListDataSyncer with index 2, 4 or 9 to CoroutineLauncher.withContext on the provider's dispatcher. After that it calls l(owner, ValueObserver(4, CustomerStateHandler(viewModel, key, caseIndex))).

The trouble is that none of these single-letter names lines up with what the code now runs against. The view model's firstLiveData, secondLiveData and thirdLiveData are MediatorLiveData, so detaching and attaching a source means removeSource and addSource. The name m is also overloaded in this class: it is the factory override and, at the same time, the detach call on the live data. That makes the file hard to read and probably keeps it from compiling against the real types. The coroutine side has the same issue. The contract the launcher expects is create and invokeSuspend, with invoke as the two-argument entry.

I will keep the structure exactly as it is and only move it onto the standard names: SuspendLambda(2, completion) with a two-argument function interface, invoke, create and invokeSuspend. I will also type create's completion and return as Continuation<Any?>. Collapsing this into a plain suspend lambda per case is tempting, but I would rather not. CustomerStateHandler keys off the same 0/1/2 indices and ListDataSyncer off the matching 2/4/9, and the sync button now starts with caseIndex 2 (the products step) and chains onward from there. Keeping the caseIndex dispatch in one class keeps that mapping in one readable place.

A few details have to survive the move. create must still preserve caseIndex for 0 and 1 and turn any other value into 2, because invokeSuspend's else branch treats everything else as the third step. The label logic must keep its order. If withContext returns COROUTINE_SUSPENDED, the call returns it. When the coroutine resumes at label 1, it has to skip the removal and go straight to re-observing. Otherwise it would detach the new owner that ListDataSyncer just set. The removal before the sync also matters for a reason beyond the comment about stale handlers. A MediatorLiveData probably refuses a source that is already added with a different observer. So removing the old owner first keeps the re-add clean when a step is run again.

Around this class, the comments that name o and ok4.y should name invokeSuspend and withContext, so they match the code. The view model has to expose firstOwner, secondOwner and thirdOwner, the three mediators and dispatcherProvider under the names this class reads. CustomerStateHandler's entry is now invoke, which ValueObserver presumably calls. I still need to check that ValueObserver and CoroutineLauncher.withContext accept the new types.

For tests, I would run caseIndex 2 and check three things: the old thirdOwner is removed from thirdLiveData, ListDataSyncer runs with 9, and the new thirdOwner is added with a handler in mode 2. Cases 0 and 1 would get the same checks with index 2 and 4. I would also check that create on an instance with an out-of-range caseIndex yields one with 2. Finally, a resume at label 1 should add the observer without a second removal.